The web view screen receives HTML markup (via ACT_URL) and should display it exactly as given. Today, markup containing characters such as '#' or '%', or non-ASCII text, can render cut off, garbled or incorrectly. Pages should appear complete and correct.

initView takes the markup held in url, possibly strips a hidden submit input, and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content unless it is base64-encoded. A '#' is then read as a fragment start, so everything after it is probably dropped, and '%' sequences are taken as escapes. The encoding argument is also handled unreliably, which explains the broken non-ASCII text. The content itself is fine; the loading call is what mangles it.

I could percent-encode or base64-encode the markup before calling loadData, but that adds work and is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and null history URL hands the string to the page as-is and needs no escaping. I should update the ACT_URL comment to match. With a null base, relative links and resources still have no origin to resolve against, as before. A test should load markup containing '#', '%' and multibyte characters and check that the whole page renders.